The Job 50 plan test stops short of the real downgrade screen. After the owner leaves the store's checkout unpaid, it builds the downgrade view model by hand with a "planId" argument and feeds it a reason event. It never opens the screen the way the app does. So a broken entry into the downgrade screen, such as missing or unreadable launch arguments or a redirect that does not render, would still pass. The test should open the downgrade screen as the app opens it, pick a visible reason, and confirm the screen closes.

Today the test follows ManagePlan up to the point where the checkout comes back unpaid and the view model emits `ViewSideEffect.Navigation.ToPlanDowngrade(shown.planSkuName)`. After that it stops using anything the app really runs. It asks `JobGraph.viewModel<PlanDowngradeViewModel>` for an instance keyed by "planId". It checks that `headerText` is the subtitle resource with the Essentials name. Then it calls `handleEvent` with `OnReasonClicked(TooExpensiveClicked)` and expects `Navigation.Back`. The real entry is `PlanDowngradeActivity`. Its start destination reads a `PlanDowngradeArgs` parcelable from the "args" extra through `checkNotNull` and redirects to the downgrade destination. None of that runs in the test: not the intent, not the extra's key or type, not the redirect, not the composed screen.

I want the test to enter the screen the way ManagePlan's launcher does. That means building the intent with `PlanDowngradeContract().createIntent(app, PlanDowngradeArgs(shown.planSkuName))` and starting it with `ActivityScenario.launch`. If the contract and the activity disagree about the extra, `checkNotNull` throws and the test fails there. That is the coverage I am missing now. Launching the activity through Robolectric's controller, as the test already does for the store, would also work. But `ActivityScenario` fits better with a Compose test rule and gives me `onActivity` for the final check. Because the scenario owns the activity, the rule has to be `createEmptyComposeRule()` rather than one that creates its own activity.

Once the test goes through the UI, the event has to come from a click. I look up the "too expensive" reason by its string resource, `plan_downgrade_reason_too_expensive`, read from the application, and call `performClick`. The screen appears only after the start destination redirects, which probably happens after the first composition. So I do not assert right away. I poll with `compose.waitUntil`, wrapping `assertExists` in `runCatching`, and allow up to 20,000 ms so a slow first composition under Robolectric does not make the test flaky. For the ending, I no longer read a `Back` effect. Instead I wait until `onActivity` reports `isFinishing`, which is what a user sees when the screen goes away after a reason is given.

I am dropping the header assertion. The job is about a given reason closing the screen, and checking the subtitle through the UI would mean matching a formatted string for little gain here. I will change the class comment so it no longer says the screen names the plan left. With the view model no longer used directly, the imports for `StringValue`, `DowngradeReason`, `PlanDowngradeViewModel` and the nested contract go away. The activity, its companion `PlanDowngradeContract` and `PlanDowngradeArgs` come in, along with `org.junit.Rule` and the Compose test APIs. I will keep `RuntimeEnvironment.getApplication()` in a field, since the intent and the string lookup both need it.

In the activity, I will give `RedirectEffect` an explicit `<Int>` type argument where the start destination forwards to `PlanDowngradeDestination`. The result the redirect passes back to the caller then has a stated type instead of relying on inference. Actually running that path is what should show whether this matters, so the explicit type is worth having before the test starts launching the activity. I should also check that Hilt injection into the activity works under `StandInApp`. The old test never built the activity, so that path is untested.

The test should pin down four things. The contract's intent starts the activity without the argument check throwing. The reason list renders with the real resource text. Tapping one reason finishes the activity. All of this should happen after the ManagePlan flow has produced the same plan SKU name that is passed into `PlanDowngradeArgs`.